Many activities repeat the same toolbar boilerplate: look up the toolbar, set its title, set the back icon, and wire a click listener that finishes the activity. The wanted outcome is one shared way to get a titled toolbar with a working back arrow, so screens stay consistent and the code is easier to maintain.

In DiyCropActivity's onCreate, after the early finish-and-return when the input is bad, I look up R.id.toolbar and cast it to the support Toolbar. I call ToolbarHelper.setTitle with the diy_crop_title string, set R.drawable.ic_back as the navigation icon, and attach an anonymous OnClickListener that calls finish(). The same block appears almost word for word in UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, SearchWeeklyHotActivity, RankTabsActivity, MessageCenterActivity and FLWebViewFragmentActivity. I could add a setup method to ActivityWithFloatView, but that would not reach MessageCenterActivity (BaseAppCompatActivity) or FLWebViewFragmentActivity (plain AppCompatActivity). ToolbarHelper already holds setTitle, so I put a static setUpBack(activity, title) there. It does the lookup, title, icon and finish wiring, and any activity can call it.

Each caller then loses its Toolbar import. In this file the View import stays; I need to check each file before dropping imports. setUpBack probably assumes the layout contains R.id.toolbar, which every caller already relies on. A test should confirm that the title matches and that tapping navigation finishes the activity.